On the My Collection screen, pulling to refresh while a load-more request is still in flight can corrupt the list. The late answer may wipe the list, or be treated wrongly, and the next page number drifts so later loads fetch the wrong page. Separately, after confirming a delete, rows keep their checkboxes and ticked state until the reload arrives, so a failed delete leaves them looking selected. The list should follow the page each answer actually belongs to. Confirming a delete should fully leave delete mode, and My Publish should behave the same way.

Right now the success handler decides between appending and replacing by checking the activity's `page` field (`page != 1`), and it advances with `page++` whenever `current_page < last_page`. That field reflects the latest request, not the answer being handled. If a refresh resets `page` to 1 while a page-2 load-more is outstanding, the page-2 answer arrives, sees `page == 1`, replaces the whole list with page-2 items, and bumps `page` from whatever it happens to be. The fix is to let the answer speak for itself. I will append when `result.getCurrent_page() != 1` and set `page = result.getCurrent_page() + 1` instead of incrementing. That keeps `page` tied to the server's numbering rather than to however many answers came back, and I will update the comments to say so.

For delete, the confirm handler currently sets `isDelete=false`, zeroes `countSel` and hides `bottomLay` by hand, leaving row flags alone on the assumption that the reload replaces them. When the delete fails there is no reload. I will call the existing `cancleDlete()` instead, which the screen already uses to leave delete mode. I still need to check that it covers the same resets and clears the per-row selected flags and checkboxes. The call must stay after the JSON of selected ids is built, since that JSON reads those flags.

MyPublishActivity has the same logic, so it gets the same treatment. Tests should cover a late page-2 answer after a refresh (it must append, not replace), `page` equalling `current_page + 1` after each answer that reports more pages, and a failed delete leaving no rows checked and the bottom bar hidden.